After a click, the image radio button's selected flag reports the opposite of what it shows. It is true when the unselected image is showing. The flag should match the image on screen, so that code reading it acts on the real state.

Right now `OnClick` sets `mIsSelected` by checking whether `mCurrentImage` equals `mSelectedImage` before the flip. It then switches to the other region. So the flag records the old state, and once the call returns it is true exactly when the unselected region is current. The image swap itself is correct. Only the meaning of the flag is backwards, as the doc comment admits.

I'll compute the flag as the state after the flip: true when the current image is not yet the selected one. Then I'll choose the new region from that flag. The sequence of returned regions stays the same. Only `mIsSelected` changes meaning.

I could instead flip the flag wherever callers read it, but fixing it at the source keeps one clear meaning. Any caller that already compensated for the inverted value probably needs a look, and I'll update the comment to match.

A test should start with the unselected region showing. One click should return the selected region with the flag true. A second click should return the unselected region with the flag false.